The injector factories in app.di2, PrimeSubscriptionDialogSubcomponentFactory2 among them, implement an unclear interface, rl.a_2.a_3, with an opaque method a. They should use Dagger's standard AndroidInjector factory contract, so they are readable and plug into dagger.android.

PrimeSubscriptionDialogSubcomponentFactory2 implements rl.a_2.a_3. Its a(Object) casts the argument to PrimeSubscriptionDialog and calls getClass(), so a wrong type or null throws. It then returns a new PrimeSubscriptionDialog_MembersInjector built only from component and module. The dialog itself is never passed in. The unclear interface names hide the fact that this is just AndroidInjector.Factory with its create method. I'll switch the implemented interface to AndroidInjector.Factory, rename a to create, and return AndroidInjector. The cast and the construction stay as they are, so behaviour does not change.

Sibling factories like PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory get the same rename at the same time. A partial move would leave mixed types wherever they are collected. I still need to check whether PrimeSubscriptionDialog_MembersInjector already implements AndroidInjector. Callers that invoke .a(...) on these factories also need to be updated. A test should show that create returns a fresh injector for a PrimeSubscriptionDialog and throws for null or a wrong type.